The state-scope lookup code and its neighbours use names that hide what things are. The runtime context type, the helper that joins strings, the error factory and the child-context constructor all carry names that suggest other behaviour, and the crash reporter is fetched through a bare numeric service id. Readers of the state lookup and recursion-limit paths cannot easily tell what is built, reported or returned. The naming should say what each piece really is, with behaviour left as it is.

In StateScopeMap the parent-context walk, past its depth limit of 32, reports "Max recursive find parent BloksContext reached." through a CrashReporter pulled from the bridge's services injector with the magic id 33080 and a cast. The missing-state path builds its error with CollectionFactory.createRuntimeError, and the unknown-scope message is built with Strings2.formatMessage, which here only joins three pieces. None of these names matches what the call does, and the service lookup ties this class to an opaque id.

I want the reporter to come from the bridge itself, through its getSettings().reportWithContext, so the class stops reaching into the injector; whether every bridge exposes that still needs a look. The error factory becomes newRuntimeException, and the string helper becomes concat, since it concatenates rather than formats. I am renaming rather than wrapping old names in aliases, so no second spelling lingers.

The same pass touches other places: the type so far called ParseOutput is really the BloksContext, so ParseInstance.createOutput, OptionsHolder, ParamsBundle and the bug-report provider take that type; createChildContext folds into createBloksContext; the registry's list becomes contexts and the iterator helper nextOrNull, which says that it can yield null. Every caller must follow. A test should pin that the depth-limit report and the missing-state error still fire with the same text and context name, and that the unknown-scope check still throws.